The turn-over test selects the "循环水泵" pump straight from the unfiltered equipment ledger. It never exercises the ledger's search box. The step should search the ledger, confirm the search narrows the list to the single matching device, and then select it, so that filtering regressions are caught.

Right now the test opens "设备台账", clicks "循环水泵" directly and confirms with "btn_confirm". The comment notes that this ledger is the one offered to account HG006. Because the pump is picked from whatever list appears first, the search field in the device picker goes untested. A broken filter, or a list that happens to contain the pump for unrelated reasons, would still pass.

I'll type "泵" into "id_iv_mul_fl_devices_search" and submit it with enter. Then I'll assert through the existing items helper that "rv_list" holds exactly 1 entry before clicking "循环水泵" and confirming. Asserting an exact count pins down that the filter actually narrows the list. Merely finding the item would not. I'm assuming the HG006 ledger has only one device whose name contains "泵". That fixture data still needs a check, since a second pump would make the count fail. The hazard-identification, save and sub-ticket steps stay as they are.